When a screen or step is shown again, it gets values handed to it again that a view model's relay already delivered the last time it was shown. This happens because the subscription to the publisher outlives the screen. Each observation should end with the screen, so a relay that no one else follows stops replaying stale values.

Today, observeOrError for a Publisher wraps it in a plain PublisherLiveData and passes that to observe. Removing the last observer does not cancel that subscription. A relay such as app.common.LatestValueProcessor therefore still sees a subscriber after the screen is gone, keeps what it has handed on, and replays it when the screen returns. The fix belongs in the live data. It should cancel its subscription once its last observer is removed, and a new instance is made for each screen that observes. That is what ScreenLiveData in app.analytics provides, so here I only swap the constructor and drop the PublisherLiveData import.

The same swap is needed in every sibling helper: observeIn, forUi, observeLiveData, observeSafely, observeState, observeResult, collectBy, subscribeTo, publishDeferred, the app.analytics observe and the CollectionUtils observe. In fragments the owner should be the view lifecycle, so observers go away with the view. A test should show two things. Removing the last observer cancels the upstream subscription. Re-observing a relay after that does not redeliver the earlier value.